When a push notification arrives, the receiver is meant to act on it and then clear it from the tray. Today two kinds of push get stuck. If the alert text is not the expected JSON, nothing happens and the notification stays. If a "bind", "pay" or "unbind" push arrives while a screen other than the expected one is on top, for example a bind after the login screen has closed, the notification also stays. Such pushes should simply be ignored, and the notification should still be cleared, so users are not left with stale entries.

In the received-notification branch, `MyReceiver` reads the alert text from the bundle and passes it straight to `gson.fromJson` as a `NotifyInfoEntity`. The comment there says it plainly: if the text is not that JSON, Gson throws, the outer catch swallows the exception, and the notification is never cancelled. So the cancel call probably sits later in the same try block, and any exception before it skips it.

The activity lookups fail the same way. For "bind" the code casts `ScreenManager.getScreenManager().currentActivity()` to `LoginActivity`. For "pay" it casts to `PayActivity`. For "unbind" it casts to `MainActivity` when `getActivitySize()` is 1 and to `BaseActivity` otherwise. The only guard after each cast is a null check, joined in the pay branch by `canOperate`. If any other screen is on top, the cast throws `ClassCastException`, which again ends in the outer catch and leaves the notification in place. A bind that arrives after the login screen has gone and the main screen is showing is the obvious real case.

I could move the cancel into a finally block, or catch `ClassCastException` near each cast. I don't want either. A finally would hide the fact that these cases are simply not ours to handle. Catching `ClassCastException` would also swallow real type errors inside `notifyMessage` or `unBindNitification`. Instead I'll read the top activity as a plain `android.app.Activity` and test it with `instanceof` before casting. `instanceof` is false for null, so it replaces the existing null checks. For the parse, I'll wrap only the `fromJson` call in a catch of `JsonSyntaxException` and leave `entity` null. The existing `entity != null` check then skips all handling, and control reaches the cancel. That needs imports for `Activity` and `JsonSyntaxException`.

Some edge cases need care. A null alert string probably makes Gson return null rather than throw, and that path is already covered. In the pay branch, `canOperate` must only be cleared and restored when a `PayActivity` is actually on top. Folding the `instanceof` into the same condition as `canOperate` keeps that ordering. In the unbind branch the uid has already been cleared before the activity is chosen, and that stays as it is. Now a non-matching top screen just means no handler is called. The branch still decides by activity count between requiring a `MainActivity` and accepting any `BaseActivity`. The comments that describe the throwing behaviour need rewording so they describe the new checks.

Other screens have the same weakness with bad responses, so nearby work should cover them too. The book shelf's `initData` parses with fastjson unguarded and should show its normal failure text for non-JSON. Its unlock call only logs a `JSONException` and should tell the user. Parts of `PayActivity` swallow parse errors and should show a message or keep polling. Those belong alongside this fix, but they are separate files.

A test should post a notification and then push a "bind" while the main screen, not the login screen, is on top. It should assert that the notification is gone and that nothing crashed. Another should push an alert that is not JSON and check that the notification is still cleared. It is also worth confirming that a bind with a `LoginActivity` on top still reaches `notifyMessage`, so the normal path is not broken.